In the subscription selector, the struck-through "saving" price (the old price) renders with jagged, non-anti-aliased text, and any other paint flags the view already has are lost. Both places that bind a subscription item should strike through the old price while keeping the view's existing rendering flags. That way the old price looks as smooth as the rest of the pricing text.

Right now both binding paths in SubscriptionsSelector assign `item.tvSaving.paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. One of them even carries a comment saying the assignment deliberately replaces any other paint flags. Replacing the whole bitmask is the cause of the problem. A TextView's paint usually starts with anti-aliasing and other flags set, and overwriting them with only the strike-through bit drops them. The old price then renders jagged compared with tvTitle and tvSign next to it.

The fix is to OR the strike-through bit into the current value, `item.tvSaving.paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`. This keeps whatever the view already has. Removing and re-adding anti-aliasing explicitly would be narrower, and would still drop other flags. OR-ing is idempotent, so rebinding the same view repeatedly is harmless. I'll change both call sites the same way and rewrite the misleading comment to describe the additive behaviour. A test should bind an item and assert that tvSaving.paintFlags has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, including ANTI_ALIAS_FLAG if it was set. It should also check that a second bind leaves the flags unchanged.